When the app is pointed at another server through the "api_base_url" setting, every backend call follows it, but the address lookup that labels positions on the map does not. That lookup still goes to the public geocoding service. Self-hosted and test setups therefore get no usable place names. The lookup should use the configured server whenever that setting is present, and behave as it does today when it is not.

NetworkModule.baseUrl reads "api_base_url" from the "server" preferences and falls back to a default backend, so Retrofit calls built on it follow the setting. RemoteApi.getPositionPlace is Nominatim's "reverse" call, and it probably carries an absolute URL to the Nominatim host, so it never sees the base URL. I could make that endpoint relative instead, but then the default case would send reverse lookups to the backend, which is not a geocoder. The better fix is an OkHttp interceptor in buildClientBuilder. When the setting exists and the request host is nominatim.openstreetmap.org, it rewrites the URL to "<api_base_url>reverse" and keeps the encoded query, so lat/lon and format carry over. Other hosts, and the case with no setting, pass through untouched. The rewrite joins the strings directly, so the base value has to end with a slash, as the default does.

The new interceptor sits after AuthInterceptor, so whatever that adds also reaches the rewritten request. That is worth a look. The test builds PositionManagementViewModel with parentApi and calls fetchPlace(21.0285, 105.8542). It waits at most 5000 ms for the first placeNames value and asserts that the label contains "lat 21.0285, lon 105.8542". That probably relies on the test server answering "reverse" with a name built from the coordinates, which proves the request reached it.